Editing or updating one of my own presets from the preset picker goes wrong. The dialog's category does not start at the preset's own category, and an update can write the wrong amp to the device, because the amp and category values appear to get crossed. When I rename a preset, move it to another category, or update it, the dialog should start from the preset's real category and keep its real amp. The saved preset and the device slots should both match.

The save-as form takes `name`, then `ampType`, then `category`, and so do every wrapper above it: `PresetDialogs.saveAsPresetDialog`, `PresetDialogs.g` and `EffectDialogs.TermsDialog`. Both values are plain `String`s, so a caller that passes category before amp still compiles and silently swaps them. The symptoms fit the picker flow doing exactly that. The reported symptoms are that the edit dialog's category doesn't start at the preset's own, and that an "Update" can send the wrong amp module to the device. I'd rather make the parameter order match how callers already think about a preset, category then amp, than hunt down each positional call site. So I'll reorder `FormScreen`'s signature to name, category, ampType and carry that order through `saveAsPresetDialog`, `g` and `TermsDialog`.

`FormScreen`'s body reads the values by parameter name, so it doesn't need to change. The positional call in `PedalboardScreen` needs its two arguments swapped so it keeps handing over `initialCategory` and `initialAmp` correctly. I still need to check that those locals hold what their names claim, and look for any other positional callers. The save-as helper in the tests probably has to pick a category explicitly now, because the category no longer comes in pre-filled with the wrong value. Tests should pin down two things. First, updating a picker preset writes the right amp module into its slot, turned on, with its gain. Second, renaming a preset and moving it to another category starts the dialog on the preset's own category and lists it under the new category afterwards.